If the POI map screen goes to the background before the device location has arrived, it never locates again after coming back. The user's position stays missing until the screen is reopened. Returning to the screen should resume locating whenever no position has been received yet.

At the moment the location request starts once, in the setup code, right after the MapNavigationPresenter is created. onPause stops the location. So if the screen is paused before the first fix arrives, nothing restarts the request. currentLocation stays null for the rest of the screen's life.

I am moving the start into onResume, after mapView.onResume(), and guarding it with currentLocation == null. The first resume after creation then starts locating the same as before. Any later resume with no fix yet restarts it, and a resume after a fix has arrived does not ask again. I prefer this to leaving the setup call and also starting in onResume. That would start the presenter twice on the first launch. I still need to check that calling start after a stop is supported by the presenter. A Robolectric test should set currentLocation to null, run pause then resume, idle the main looper, and assert that getLocation() is not null.